This callback class no longer matches the names the rest of the code uses. It imports EventContext from the old events package, registers effects through registerModifier, and sets fields named enabled and currentFrame. Neighbouring classes use context.EventContext, registerEntityModifier, currentTileIndex, visible and active instead. It also groups the shine's delay and scale with ParallelModifier, where the matching call sites now use SequenceModifier. The class should use the same names as its neighbours so the project builds as one unit. Each action (hiding the tower item, toggling the particle sprite, setting the highlight frame, running the shine) should behave as intended.

MultiActionCallback dispatches on actionId and pokes fields on whatever subject it was given. Action 0 on the tower clearing assets sets the tower item's TouchControl.enabled to false and then fires the completion dispatcher. The two particle-system cases flip ActionSprite.enabled around the listener's onStart and onComplete. RequestBoardScene's selectionHighlight gets currentFrame = 2. The shine case builds a delay plus a ScaleModifier whose from and to sizes are equal, wraps them in a ParallelModifier and calls registerModifier. Sibling classes like PlantGrowEffect, CrowProp, Bird01Prop and RequestBoardButton are moving to context.EventContext, registerEntityModifier and currentTileIndex, and the touch button reads visible. This file still uses the old spellings, so it probably no longer compiles.

The fix is to follow the names already adopted elsewhere rather than adding compatibility aliases. EventContext comes from context. Entities register through registerEntityModifier. Frame selection uses currentTileIndex. The tower item's control is hidden through visible, and the particle sprite is toggled through active. For the shine, the other files swap ParallelModifier and SequenceModifier at each call site. Here I switch the delay-and-scale array to SequenceModifier, since the intent is that the delay runs before the scale. I still need to confirm in the modifier package which class actually gives sequential timing, because the comments in CrowProp describe ordering that I should reconcile against the implementations.

Edge cases: the null checks on the listener before onStart and onComplete stay as they are. The casts on subject still fail loudly if the wrong type is passed, and that is accepted. Other actionId branches that touch renamed fields still need a look. A test should pin that action 0 leaves the tower item's control not visible and fires onComplete once. The two particle actions should set active to true and false around the listener calls. The highlight should end on tile index 2. The shine's scale should start only after the delay has elapsed.